The dialog button callback interface from MaterialDialog and its method go by opaque names, so every listener that handles a button press is hard to read and search. These classes should use the library's descriptive callback names, and the behaviour should stay exactly the same.

Right now MapMenuToggleRegistrar implements MaterialDialog.g_2 and overrides c(MaterialDialog, DialogAction), which casts target to Function0 and passes it to SettingDataFragment.onDialogConfirmClick. Nothing about the name g_2 says it is a single-button click callback. The same opaque pair shows up in DeleteHistoryDialogListener, MapMenuDataListener, MapMenuCallbackAdapter and others. Two classes, MapMenuFunctionListener and CategoryResultDialogListener, also implement e_2 with a method a, and that is really a single-choice list callback.

Since the interface is being renamed to SingleButtonCallback with method onClick, every implementer has to change together, or the override annotations will fail to compile. The same goes for e_2 becoming ListCallbackSingleChoice with onSelection. I'm renaming, not wrapping the old interface in an adapter, so the codebase doesn't end up with two names for one callback. The body of each method stays the same, and so do the target casts. Callers that invoke c or a directly probably need updating, and that still needs a look. A test should check that onClick still passes the Function0 target and the DialogAction through unchanged.